On a fresh install, after the user agrees to the privacy prompt on the launcher, the app's deferred initialization never runs. The main screen opens uninitialized until the next cold start. Initialization should run as soon as the user agrees, before the main screen opens.

Today SplashActivity calls AppInitializer.init only on the path where an answer is already stored. When no answer is stored, it shows UserPrivatePermissionDialog and returns, and the agree callback goes straight to openMain with no init. The class comment has the cases reversed. The Application skips init when no answer was stored at process start, so the dialog path is exactly the one that needs init. When an answer was already stored, the Application has presumably initialized already, and the guard against initializedApp makes the call there a no-op.

I'll move the guarded init into openMain so both paths share it and it runs once, before MainActivity starts. Refusing still finishes without init. I'll also correct the comment. The test should start with a plain App and check that initializedApp is not the application while the prompt is up. After agreeing, it should be. Separately, with a stored answer, init has already happened before launch and the launcher simply opens the main screen.